Building the activity class that hosts the Flutter screens produces a handful of Kotlin compiler warnings. Some are redundant non-null assertions on the application object after it has already been cast to the app's own application type. Others are local copies of that cast which are never read. The warnings clutter the build output and hide ones that matter. I'd like this code to compile cleanly, with no change to how the Flutter method channels or back navigation behave.

Several places in the activity do `val application = application as VelocityApplication` and then call `application!!.flutterEngine.dartExecutor.binaryMessenger` to open a `MethodChannel`. This happens for the back-action request on the token channel, for `setMenuToHome`, and for the block that pushes tokens and config to Dart. The result of an `as` cast to a non-null type is already non-null, so `!!` does nothing but trigger an "unnecessary non-null assertion" warning. Dropping it changes no runtime behaviour. A failing cast still throws at the `as`, exactly as it does now.

Two other spots declare that same local and never use it. One is `onInitialScreenResume`, which only touches `engineName`, `FlutterEngineCache` and `flutterFragment`. The other is the branch that sets `isFlutter = true`. I could suppress the warnings instead, but deleting the dead locals is simpler and honest. The risk is shadowing. If anything later in those blocks says `application.flutterEngine`, it would silently fall back to the Activity's `application` property, typed as plain `Application`, and then fail to compile. So I need to read the rest of the `if (!flutterInitialised)` branch before removing that local. In the config-push function, `application.flutterEngine` probably resolves through a cast local declared earlier in that function, and I should confirm it is still there.

No other files need touching. There is nothing behavioural to test beyond a clean compile with these warnings gone. A quick check that back on the main menu still reaches Dart and the home reset still fires is enough to confirm the channels are untouched.